On the earnest (deposit) detail screen, tapping "cancel earnest" or "send receipt" before the details have finished loading crashes the app because the earnest record is not there yet. Such early taps should simply do nothing, with no crash and no error message.

In the cancel branch, after `checkPermission("|agent_earnest_cancel|")` passes, the code calls `dataDTO.getEarnestStatus()` to check that the status is 1. The `tv_send` branch passes the same call to `LandRoomDecQtDjjlDecUtil.checkedSendReceipt`. `dataDTO` is only filled in once the details load, and the existing comment already admits that an early tap reaches it while it is still null. That gives a NullPointerException. The sibling `QtgLandRoomDecQtDjjlDecNewActivity` has the same two taps and needs the same fix.

I'll return early when `dataDTO` is null, right before each status read. I could disable the buttons until loading finishes, but that spreads state across the load callback and the layout. A guard at the point of use covers every path, including a failed load. I won't show a toast, because a silent no-op matches the intent that early taps do nothing. A test should tap each button with `dataDTO` unset and assert there is no crash, no dialog and no toast. It should also check that the status-1 path and the non-1 toast still behave the same after loading.